In FilterUploadingDialog, the public field that holds the AIFilterUploadedState is called `state`. That name is vague and can be confused with other dialog or activity state. It should get a name that says it is the upload state, so callers and readers know what it refers to.

FilterUploadingDialog keeps a public final field named `state`. The constructor assigns it from its AIFilterUploadedState argument. handleBack reads it to reach the activity and null out `uploadingDialog` before cancelling ImageFileUtils.uploadJob. The name says nothing about what kind of state it holds, and in a dialog subclass it reads like generic lifecycle state. I'm renaming the field to `uploadState`. The constructor parameter can stay `state`, because the assignment through `this.uploadState` is unambiguous. I'm not adding an accessor or changing visibility, since that would widen the change beyond the naming problem.

The field is public, so other classes probably read `dialog.state` directly, most likely the activity or the state object itself. I still need to search the project for those references and update every one in the same change, or the build breaks. Behaviour does not change. A test would only need to confirm that handleBack still clears the activity's `uploadingDialog` and cancels an active upload job.